The skill data in GameData is exposed under two names each: `swordStyles` is another name for `skillNames`, and `growthSteps` another for `skillCost`. The aliases are misleading and split readers' attention. The skill menu should read the real names directly, and the aliases should no longer exist.

In GameData, `swordStyles` is assigned `skillNames` and `growthSteps` is assigned `skillCost`, so each refers to the same array instance. The skill list in MenuScreen prints each entry from `swordStyles` and `growthSteps`, and dims an entry when `battleUi.playerStats[1]` is below its `growthSteps` value. `growthSteps` in particular suggests levelling rather than stamina cost, which invites mistakes. I prefer deleting the aliases over keeping them with better comments, because a second name for the same array only hides where the data lives.

The menu has to switch to `skillNames` and `skillCost`, and its comment about darker entries has to name `skillCost`. Both names point to the same arrays, so the text drawn and the dimming should not change. I still need to search the project for any other reader of `swordStyles` or `growthSteps`, since removing the fields breaks those uses at compile time. A check should confirm that the skill list still shows "name cost" for each entry and still greys out skills the player cannot afford.